The mapper for the extraction-method reference data still uses the old field names (entity, entityLangList, baseGroupId, baseGroupName, displayOrder, langBaseId, languageId). The entity classes and the SSTRefAgxEntity wrapper now use base, translations, baseId, baseName, zOrder, id and langId. This mapper needs to match them so the project compiles, and the values it maps must stay the same.

Right now toSSTRefKExtractionMethodEntity builds an SSTRefAgxEntity with named arguments entity and entityLangList. The parent row gets baseGroupId, baseGroupName and displayOrder. Each translation row gets langBaseId, baseGroupId, languageId and displayOrder. The wrapper and entity constructors have been renamed, and the sibling mappers for loss rating, leaf grade, irrigation type, insect and MOAG agency are being moved to the same names. So this file has to follow or it will not compile. The fix is a plain rename of the named arguments. The source fields on SSTRefAgxModel (baseGroupId, displayOrder, translations) keep their names. I am not reordering to positional arguments, because named ones guard against swapping fields of the same type such as id and baseId.

The meaning must stay the same. A translation row's id is the translation's own id, not the parent's. zOrder and isDeprecated come from each translation. An empty translations list still gives no language rows. I will update the inline comment so it says id instead of langBaseId. A test should check that base.baseId and each translation's baseId equal baseGroupId, that translation id equals the translation's id, and that zOrder comes from the translation rather than the parent.